The networking helpers are spread across mismatched packages. Call sites import safeApiCall, ApiClient and the result helpers (getData, hasData, isSuccess, isError) from several different locations, and they reach the API service in inconsistent ways, sometimes as apiService and sometimes as apiService(). Each file needs to use the single canonical location and one access form, so that everything compiles against one networking layer and stays maintainable.

In the comment report dialog, safeApiCall comes from common, ApiClient from network, and getData, hasData and isSuccess from result. The dialog calls ApiClient.apiService.getReportType(5) when loading the options and ApiClient.apiService.reportCommit(request) when submitting. Other call sites import the same helpers from utils, util, helper, response or com.dormelor.app.utils, and some call apiService() as a function. That is not one API. I'm settling on app.common.safeApiCall, com.dormelor.app.data.api.ApiClient with a `service` property, and the result extensions in com.dormelor.app.data.model. I'll move every caller over and not keep aliases at the old locations, because aliases would let the split persist.

In this dialog the change is only the imports and the two service references. The request arguments stay the same, including the hard-coded 5 for the report target, and so do the hasData and isSuccess branching and getData. Whether the new model package exposes hasData with the same call form as the old one still needs a look, since this file uses the function-style hasData(response) while others use resp.isSuccess(). The same swap applies to the feed manager, the medal detail screen, the audience fragments, bank selection and client config. Nothing changes at runtime. The real check is a full compile that leaves no references to the old packages or to apiService.